After a bed is broken, player two's inventory reset is wrong. In the first reset path player two ends up with no sandstone, and in the second a sandstone stack is lost. Player two should get the building blocks player one gets, so rounds stay fair.

In BedBreak's reset, player two's sandstone is written to hotbar slot 3. In the first branch the next line writes is3 to that same slot 3, so the sandstone stack is replaced and player two starts the round without blocks. In the second branch is5 goes to slot 3 and is6, also 64 sandstone, goes to slot 3 right after, so one stack just overwrites the other. The cause is the same in both: two setItem calls target one slot. I'll move player two's first sandstone stack to slot 2 in both branches and keep the later slot 3 writes as they are.

I still need to check whether anything earlier in these branches already puts an item in player two's slot 2, because this would now overwrite it. Player one's slots stay as they are. A test should break a bed in each branch and then check player two's inventory. In the first branch, slot 2 should hold 64 sandstone and slot 3 should hold the is3 item. In the second branch, slots 2 and 3 should each hold a full stack of sandstone.